On the add-topic screen, the search box waits for a one-second pause in typing and then runs a search. Right now, whatever the user types and settles on within the first second after the screen opens is silently ignored. The subscription is also never cancelled, so searches can still fire after the screen is closed. The first real search should always run, and nothing should outlive the screen.

At present, RxTextView.textChanges(etSearch) emits the current, empty text when subscribed, and then each edit. The chain applies debounce(1 second) before skip(1), so the skip drops the first *settled* value, not the initial emission. If the user starts typing within that first second, the initial empty value is swallowed by the debounce. The user's first real query then becomes the first settled value, and skip(1) throws it away. The existing comment even admits this. Because getdata("") already handles the initial load, the right fix is to drop the initial emission itself. That means moving skip(1) ahead of debounce, so that only the starting text is discarded and every settled query gets through.

The Observer's onSubscribe currently ignores its Disposable. That lets the debounce timer and the main-thread delivery keep running after the activity is gone, which could call getdata on a destroyed screen. I'll store the Disposable in a field and dispose it in onDestroy before calling super. A test should check two things. First, typing within the first second still triggers exactly one search after the pause. Second, nothing emits after destroy.